Every caller of the JSON bean's `dataToObject` helper casts the result back to the class it just passed in, for example `(Integer)` for `addFlag`. That is noisy, and a wrong cast only fails at runtime. The helper should return the requested type directly, so call sites need no cast.

In this fragment, the add and delete handlers call `dataToObject("addFlag", Integer.class)` and `dataToObject("deleteFlag", Integer.class)`. Each wraps the result in an `(Integer)` cast, because the helper probably returns Object today. Once the helper is typed to return what its Class argument names, these casts become redundant. I am dropping them here and at the other call sites, such as the `Estate`, `PollTopic` and `SpeakImageUrl` reads, instead of adding a separate typed wrapper. Keeping one method avoids two ways of doing the same read.

Behaviour must not move. The delete branch still checks `flag != null && flag.equals(0)`. On the add side, the comment says only 0 updates the row, and any other value or a missing flag shows an error. The remaining `(Boolean)` unboxing of `pollFlag` with `boolean.class` elsewhere needs a look, though it probably still compiles. Tests should pin down three cases. A flag of 0 updates the count. A nonzero flag leaves it unchanged. A missing flag also leaves it unchanged.